The settings screen does not work inside the app's standard navigation host. It expects the app's own scope and back-stack types and builds its view model by hand, so Hilt-provided view models and the shared view-model bundle cannot reach it. When loading fails, the user gets no way to retry or go back. The screen should open as a normal navigation destination with injected dependencies. It should show the settings sections with a detail panel for the focused item, offer retry and back on error, and keep the settings entry selected in the side menu.

Today `SettingsScreen.invoke` takes a `NavGraphScope` and the app's own `NavBackStackEntry`, so only the custom navigation layer can host it. It takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if none is present. It then works out a scope through `ViewModelScopes`, picks creation extras depending on whether the owner has a default factory, and hands all of that to `DetailUtils.createViewModel`. The menu view model comes from `ImageLoaders.LOADER.current`. The state is shown through `ItemContent` and `ScreenContent`, and nothing tells the user when something goes wrong.

The root problem is that the screen builds its own dependencies instead of taking them from the host. I am switching the signature to `AnimatedContentScope` and the androidx `NavBackStackEntry`, the types a `composable` destination receives. The view model comes from `hiltViewModel(viewModelStoreOwner)`, so the owner's Hilt factory and extras apply without the manual branching. I still keep the explicit owner lookup and its exception, so a missing owner fails loudly. The menu view model comes from `LocalViewModelBundle`, which the host provides. I could patch the factory path in `DetailUtils` instead, but that keeps a second way of creating view models alive next to Hilt.

The view model exposes its state as `eventFlow`, so I collect it with `collectAsState` and use that value as the key of a `LaunchedEffect`. On each new state the effect calls `menuViewModel.setUrl(endpoint, true)`, which selects the settings entry in the menu again. That replaces the old approach of pushing the whole `uiState` into the menu. The endpoint is still URL-decoded as UTF-8, and the `!!` still throws when the argument is missing. That behaviour stays as it is.

For rendering, `UiUtils.StateContent` gets an error slot that calls `PlayerUtils.showErrorWithRetry`. Back pops the nav controller and retry calls `viewModel.load(endpoint)`, both remembered against their inputs so recomposition does not rebuild the lambdas. The ready slot delegates to `ScreenContentLambda` case 3. That case has to exist alongside this change. It renders a list of section titles followed by their items, and each item records itself in the view model's `focusedItem` when focused or clicked. A detail panel on the right shows the focused item's texts and QR code, and shows nothing while no item has yet been focused or clicked. The item case indexes the section's items directly, so an out-of-range index would throw. Rows come only from indices within the section's size, so that should not happen. Other callers that passed a `NavGraphScope` probably need a look, as does the route registration for this screen.

A test should host the route in a real `NavHost`, with an activity that provides Hilt factories, `LocalViewModelBundle` and `LocalHostController`. It should check that the view model is injected and loads the decoded endpoint, and that the menu view model receives `setUrl` with that endpoint. On a failed load it should check that retry reloads and back pops the stack. When data arrives, it should check that focusing an item shows its detail.